The protocol dialog binding exposes its content text view as `protocolContentView`. That name does not match what the related bindings for this dialog use, so code that looks the field up by that name will not line up with them. Rename the field and its constructor parameter to `tvProtocolContent`. Keep `agreeView` and `rejectView` as they are.

Right now `ProtocolDialogBaseBinding` keeps three TextView fields: `agreeView`, `protocolContentView` and `rejectView`. The constructor takes `clBottom` and `imgHead` as well, but it doesn't store them. The content field's name, `protocolContentView`, is probably not the id the rest of the project expects. The same kind of renaming is happening across several sibling base bindings, for example `lottieView` becoming `lottie` and `nameView` becoming `tvMessage`, so the view names move to the ids used elsewhere.

The smallest fix is to rename the field and the matching constructor parameter. I could add an alias field instead, but that would leave two names for the same view. Argument order stays the same, so any subclass that passes views positionally still works. Every reference to `protocolContentView` in dialog code and in subclasses needs to be updated, and I still need to search for those. A compile check plus a test showing that `tvProtocolContent` holds the view passed in fourth position should be enough to pin this down.